Item heights in the adapter sometimes come out a pixel short. The height is meant to be the width times the configured height ratio, but ratios such as 1.2 produce slightly wrong values. Heights should match the intended ratio exactly, so grid items don't look uneven.

Right now, when heightRatio is non-zero, I compute the height as new BigDecimal(heightRatio) times new BigDecimal(layoutParams.width), then take intValue(), which truncates. The BigDecimal(double) constructor takes the exact binary value of the double. For a ratio like 1.2 that value is 1.1999999999…, so a product that should be a whole number can land just under it and truncate down by one. The fix is to build both operands from String.valueOf, which gives the decimal form we intend. The product is then exact, and truncation only drops a real fraction. Width is an int, so converting it through a string is harmless; I do it the same way for consistency.

I'm leaving the rounding mode as intValue truncation. The width calculation above it still uses plain double math with an int cast, and I'm not changing that. A test should pin down that a ratio such as 1.2 times a width that gives an exact integer returns that integer.